When several parts of the app record audio, the recorder's log cannot show who started a given recording or for which session. Callers should be able to pass a few descriptive key-value pairs with a recording request and see them in that recording's log lines, so problems can be traced.

Right now PcmAudioMagician offers only record(OnRecordListener), which starts a recording and returns the file path, or null when it cannot start. Nothing the caller knows about the context reaches the log. The AudioMagician interface is gaining an overload that takes a Map<String, String> of log parameters, so this implementation has to provide it. The simplest correct version delegates to the existing record(listener), so recording behaviour stays in one place. After that it logs the returned path together with the map at info level, but only when the map is non-null and non-empty. I am not threading the map through the session, since that would touch far more code just for logging.

Edge cases matter here. A null or empty map must behave exactly like the single-argument call and log nothing extra. A null path is still logged when parameters are present, which shows which caller failed to start a recording. Other implementations of AudioMagician probably need the overload too, and that still needs a look. A test should check that the overload returns the same path as record(listener) and that it tolerates a null map.